The settings section renderer cannot show its label-or-loader row. Kind 18 currently throws an IllegalStateException saying it waits on CardComposablesKt. Now that the card composables are available, kind 18 should render its section the way the other cases do, rather than crash.

In SettingsSectionRenderer's switch, case 18's body is commented out. The comment says it is kept out until CardComposablesKt compiles and that LabelOrLoader is the artwork-or-loader piece. The case then throws IllegalStateException. The body it holds is ordinary: it casts obj to a String label, obj2 to a Composer and obj3 to the changed flags. It either renders or calls skipToGroupEnd, then returns Unit.INSTANCE. The card composables are now being written as the same work: TitledCard is called from MediaCardContent, and DispatchLambda's default restarts CardComposablesKt.LabelOrLoader with a Shape third slot. So I can restore the real body instead of keeping the stub.

I am uncommenting the existing body rather than rewriting it, and I am dropping the throw. The lines inside still need a check that they name LabelOrLoader with the argument order and types it actually declares. A test should render kind 18 with a string label and check that it returns Unit without throwing. It should also check that when the composer skips, skipToGroupEnd is still reached.